In the live video activity's seek handling, two epoch-second locals have meaningless names (`time_AAA`, `time_BBB`). This makes the cached-footage bounds check hard to read and easy to get wrong. Rename them so they say what they hold, with no change in behaviour.

The seek logic takes the current wall-clock time in seconds (System.currentTimeMillis() / 1000) and the media controller's start time in seconds (mediacontroller_start / 1000). It stores them in `time_AAA` and `time_BBB`. It then checks whether `time_AAA` minus cacheTime is greater than `time_BBB` plus progress. If it is, the target is older than the cached footage, so playback jumps to the cache start plus 10 seconds. The Chinese comment already explains the condition as "current time minus cache time greater than the start time of the video to play". The variable names don't carry that meaning, so a reader has to rebuild it each time.

I'll rename them to `time_now` and `time_start`. That matches the comment and the pattern of names like `startTime_mc`. I'll update every use in this block: the comparison and the Date built for `date_all`. The arithmetic stays exactly the same, including the strict greater-than and the +10 offset. This is a pure rename, so no new test is needed. Any existing seek test should still pass, and a build should confirm no stray references to the old names remain elsewhere in the method.